HeaderSnippetClickListener, like several sibling dispatcher classes, takes constructor parameters with meaningless names, `obj` and `i`. Inside onClick it also copies the target into a local called `obj`. Anyone reading the class or looking at the constructor signature in an IDE has to check the assignments to find out which argument is the target and which is the case id. That makes mixing up the order, or misreading a branch, more likely. The parameters and the local should have names that say what they hold, matching the fields they feed. Click behaviour must not change at all.

The constructor today is `HeaderSnippetClickListener(Object obj, int i)`. It stores `i` into `caseId` and `obj` into `target`. onClick reads `this.caseId` into a local `i` and `this.target` into a local `obj`, then switches on `i`. Each case casts `obj` to a concrete view or fragment type: EdHeaderSnippetType2View, EdRailSnippetType1View, ZStoryFragmentType2, and so on, down to SnippetItemView in the default branch. Then it calls through to that object's interaction or listener. The behaviour is fine. The problem is only that the names `obj` and `i` say nothing, while the fields beside them are already called `target` and `caseId`.

The fix is to rename the constructor parameters to `target` and `caseId`, keeping their order: object first, int second. The local in onClick becomes `target`, and every cast in the switch is updated to use it. Java lets a local or parameter shadow a field, and the constructor already qualifies the fields with `this.`, so `this.target = target` is unambiguous. In onClick the local is initialised from `this.target`, and every later bare `target` refers to the local. That is exactly what `obj` meant before.

I could drop the local and cast `this.target` directly in each branch, or rename the switch local `i` as well. Neither is needed to fix the naming confusion. The local only exists to hold the target once, so naming it after the field keeps the shape of the method the same. I'm leaving `i` as the switch variable in this pass. It is read once, right at the switch, so it matters much less than the target. I'm also not reordering the parameters. Changing `(target, caseId)` to `(caseId, target)` would break every call site, and because the types differ the compiler would catch it, but it is churn with no benefit.

The other dispatcher classes share the same pattern: ValueProvider, ResultProvider, EduikitLazyProvider, OnClickDispatcher, HistogramValueFunction, YouTubePlayerTask, AppUpdateListener, SwitchingFunction0, and the single-int ones like HistogramUnitFunction. They get the same treatment so the codebase reads consistently. Where the field is called `kind`, as in SwitchingFunction0, YouTubePlayerTask and AppUpdateListener, the parameter becomes `kind` rather than `caseId`, so it matches its own field. The classes with only an int take `caseId`. HistogramValueFunction also has a local `obj` in `invoke`, and that gets renamed the same way.

Edge cases are minimal because the rename does not touch the bytecode-level signature. Parameter names are not part of Java method resolution, so callers compile unchanged. The only risk is a missed `obj` reference left in a branch. That would fail to compile, since no `obj` symbol would remain, so the compiler covers it. I need to check that no branch declares its own local named `target`, which would clash. The case locals are `headerView`, `railView`, `storyFragment` and similar, so that looks fine. The helper call `TimerSnippetType5.handleClick` in case 9 just takes the cast target and needs nothing else.

No new behaviour needs testing. A quick unit test building the listener with a stub target per case id would confirm that dispatch still reaches the right callback. The most useful one covers the default branch, which is hit by any id outside 0 through 9 and calls the SnippetItemView listener. It would also pin the argument order: if target and caseId were ever swapped, the code would not compile.